Board tests each have to remember to clear the page after starting the main activity. The board is a shared singleton, so strokes left by one test leak into the next. Every test should begin on an empty page without this boilerplate.

In these copy/paste tests, as in the delete, transform and select tests, each case calls startMainActivity(), fetches BoardPresenter.getInstance() and then calls board.clearPage() before drawing. BoardPresenter is a process-wide singleton, so without that call board.paths and board.shapesAndPhotos would still hold leftovers from an earlier test, and indexes such as board.paths[0] would pick the wrong stroke. The clearing is repeated in every test, and it is easy to forget in a new one.

I'll make the shared start-up path hand back a clean board, so the per-test clearPage() calls can go. Several suites also draw the same two strokes by hand, and SelectJobsTest keeps a private boardWithTwoStrokes(), so I'll move that into a shared helper that returns the controller. The pasted-picture and copy cases here keep their own drawing and picker steps. The important point is that clearing happens after the activity is up, so state restored during launch doesn't come back. What the tests should pin down: board.paths holds exactly the strokes the test itself drew, and shapesAndPhotos starts empty before a picture is inserted.